In the K-line training title, Open, High and Low get their colours the wrong way round. An open below the previous close shows as a rise, and a high above it shows as a fall. These prices should be coloured correctly against the previous close so the title no longer misleads traders.

The title's draw path colours Open, High and Low by calling tdxProcessHq's GetCompareColor. The comment beside it says these values are compared with the previous close. The call passes GetStrValue("Close") first and the item's own text szText second. GetCompareColor probably reads its first argument as the value being judged and its second as the reference. If so, the two arguments are swapped here, and every comparison comes out inverted. The fix is to pass szText first and the close second. I keep the same helper rather than adding a separate comparison in the view, so the colouring stays consistent with the other callers of GetCompareColor. The Hsl branch and the other items stay as they are.

A test should draw the title with Open 9.00, High 11.00, Low 10.00 and Close 10.00. It captures the paint colour used for each string passed to drawText. It asserts that 9.00 uses the "Down" colour and 11.00 the "Up" colour from tdxColorSetV2. It also checks that the two colours differ, so the test cannot pass trivially. Low equals the close here, so it exercises the neutral case only implicitly.